Several request helpers in AppHelperUtils have names that don't match the endpoints they call. `submitBottomSheetRequest`, for example, actually submits a video link, and `submitVoteRequest` fetches announcements. Rename them to say what they do, so callers such as the purchase flow read correctly and are easier to maintain.

In PurchaseRunnable, the purchase path builds a PurchaseCallback and calls `AppHelperUtils.submitBottomSheetRequest` with the "forPurchase" tag, the coupon code, the token and the adapter mode as a string. That helper's name describes a UI it is used from, a bottom sheet. It doesn't describe the request itself, which submits a video link. The same helper also serves "forAddingNewCampaign" and "forSEOScore" callers, and one of those passes a null dialog. So "bottom sheet" is plainly the wrong name. Siblings like `submitVoteRequest`, `submitReportRequest` and `submitSkipRequest` have the same problem.

I'm doing a pure rename to `submitVideoLinkRequest`, with no signature or behaviour change. Arguments and their order stay exactly as they are. Every call site has to move together: CampaignLoadTask, ChannelLookupTask, the retry path in AdHost (case 20), and probably others I still need to search for. Otherwise the build breaks. No behavioural test is needed. Compiling cleanly and confirming the retry path still calls the renamed method are enough.